The order-sync manager no longer builds against the current data-access and receipt helpers. Several lookups, saves and the receipt builder it calls have been renamed or re-typed, and one status-dispatch branch no longer compiles cleanly. The manager needs to build and behave as before on top of these APIs. There is also a real bug. When a self-order adds items to an existing hang receipt and auto-hang is enabled, the operation log records the items as deleted. The log must record that they were added, so that the audit trail matches what happened.

This manager covers several order flows. It syncs hang receipts, auto-hangs self-orders, records stock occupation, prints ticket labels and table-swap slips, moves pending orders between tables, and saves pending order items. All of it calls into DAOs and receipt helpers, and those have moved under it. The ticket DAO now offers queryTickets where this code still calls getTickets. The restaurant-area, pending-order and pending-order-item DAOs expose query where the code still calls searchData. Item persistence is saveAll, not saveOrderItems. The receipt builder is buildHangReceiptBySellingData. The same kind of renaming is going on in other screens, so I'm treating these as mechanical call-site updates, not changes in behaviour.

The one real behaviour bug is in the self-order auto-hang path. When the auto-hang conditions hold and isAdditional is true, the code builds a HangReceipt and calls OperateLogger.logDeleteHangItems with the receipt's products. Those products were just appended, so the log says the opposite of what happened. The fix is to call logAddHangItem with the same arguments. The non-additional branch, which calls syncSameHangReceipts, stays as it is.

Some typing details need care. The ticket query returns MutableList<Ticket?> and the item search returns MutableList<SdkTicketItem?>, but printTicketLabel now appears to want a non-null ticket and a non-null item list. The code already checks that both lists are non-empty before printing. I'll assert the first ticket non-null with !! and filterNotNull the items. I could widen printTicketLabel to accept nullables instead, but that would push null handling into the printing code, and it doesn't belong there. The status-dispatch when near the hang-receipt sync also needs an explicit else -> {} branch. Probably the subject's type or the when's use now requires it to be exhaustive. The empty branch keeps the current meaning that unmatched cases do nothing.

addStockOccupation now takes a second argument. I'm passing true at this call site. I still need to check its declaration to confirm what that flag means. The guard stays the same: occupation is recorded only when the list is non-empty and enableLabelFooter is on. I'm also bringing in PendingOrderCheckoutHelper and PendingOrderConverter for the checkout and conversion code further down.

Edge cases, starting with moveTableOrders. It still moves only the first pending order found for the source tableStatusUid, and the rename to query must not change which row comes back first. In the table-swap printing path, the query on restaurant area uid plus swapTableEnablePrinter has to keep its exact where-clause and arguments. On the label path, if the ticket query ever returned a null first element, the !! would throw where the old code passed the null through. I'll check whether the new DAO can return null rows at all. If it can, a null check that logs is better than a crash. The error log for an empty item list should stay.

For tests, the most important one is a self-order with isAdditional set and auto-hang-add enabled. It should produce an add-items log entry and no delete entry. A first order with isSelfOrderAutoHang on should still go through syncSameHangReceipts. The label print should pass the items through unchanged once nulls are dropped. Moving a table with two pending orders on the source status should move only the first. Saving order items should still return false and abort when saveAll reports failure.